Two tests in the ConnectLocationManager test class, listenersStartAndStopProvidersOnlyWhileRunning and fallbackNetworkAttemptLeavesTheLaterRegularListenerRunning, each start with the same six lines. They grant fine location permission, enable the GPS and network providers, build the manager, enable it and start it. The duplication is noise and invites drift. I want the shared setup stated once so both tests read as their scenario alone, with behaviour unchanged.

Right now both tests repeat the same setup inline. Each grants ACCESS_FINE_LOCATION through the Robolectric shadow and enables GPS_PROVIDER and NETWORK_PROVIDER on the shadowed device. Each then constructs ConnectLocationManager with (app, 2, 0, 0), calls enable(true) and start(). Only after that does either test do anything distinctive. If one copy is later tweaked, say a different constructor argument, and the other isn't, the tests quietly diverge. I'll pull the six lines into a private helper in the test class that returns the started manager, and have both tests call it first.

I prefer a helper that returns the manager over moving this into a @Before method. Other tests in the class probably need different permission or provider states, so a class-wide setup would likely force them to undo it. A named helper also makes the precondition visible at the call site. The helper must keep the exact order, permission and providers before construction and enable before start, because the manager may read provider state when it starts. No test assertions change. The check is that both tests still pass exactly as before, and no new test is needed.